The push extension for a BeeStation's identifier is now an extension property named `identifier`, not the `getIdentifier()` function. The notification history view model still imports and calls the old function, so it no longer compiles. It should use the new property so the module builds and station lookups keep working as they do today.

In `NotificationHistoryViewModel`, the station identifier is used in two places. When building UI state, it is passed to `status.getStationPairStatus(...)` along with the push manager's event category to get `isPairFailedExceeded`. In `getBeeStation`, it is compared with the incoming `stationId` to find a station among `pushManager.getBeeStations(allBeeStation = true)`. Both sites call `getIdentifier()` and import it from `push.data.extension`. That extension is becoming a property named `identifier`, and the device list state and `BSPushManager` are switching to it at the same time. So this view model is a leftover caller.

The fix is purely mechanical. I swap the import to `identifier` and use property access at both call sites. I keep the surrounding logic unchanged: the `runCatching`/`getOrNull` wrapper, the `?: false` fallback, and the null-safe chain on `beeStation` and `userStatus.first()`. `userStatus` is turning nullable in `BSPushManager`, and the existing `?.let` on `first()` already copes with that. I should still check whether the property returns exactly the same value the function did, so that existing stored station ids still match in `getBeeStation`. A test could load a known station and confirm that lookup by its id finds it and that the pair-failed flag is computed for it.